The Kakao share helper no longer fits the reworked API and analytics layers, which have been moved to a new shape elsewhere in the app. The log service is now a property rather than a factory call, and its share endpoint has a new name and parameters. Analytics and Amplitude helpers are now called directly, and the title image is read through an accessor. The helper should compile against these and still log shares and analytics events as it does today.

Right now postShareLog calls ApiServices.logService() as a function and then postShare(type = ..., id = ..., shareType = ShareType.KAKAOTALK). The event share path reads data.titleImage.originImageUrl and calls AnalyticsEvents.instance.logSharePage, and the review path calls AnalyticsEvents.instance.logShareReview in both the failure branch and the success path, plus AmplitudeLogger.trackSimpleEvent for share_review. The surrounding services are being renamed in the same sweep. Other callers in the app move from putMemberAppReview to postAppReview and from updatePushInfo to registerPushInfo, and they use the extension form of subscribeSuccess. So this file just has to follow the new signatures: logService as a property, shareEntity with an entityType argument, AnalyticsEvents used as an object without .instance, AmplitudeLogger.track, and getTitleImage() on the event data.

I'm keeping the behaviour exactly as it is. The share log is still posted whether or not the Kakao send succeeds, the review failure branch still logs the analytics event before returning, and the Amplitude call stays inside its swallowing try/catch. I'm not changing the ordering of sendLocationTemplate and postShareLog. I still need to check whether getTitleImage() can return null, because the old property access assumed it can't. A test should confirm that one shareEntity call goes out with KAKAOTALK and the correct entity type and id, and that logShareReview fires once on each review path.